A quick tap whose touch points wobble by less than one unit is not drawn as a visible dot. Its path ends up with nothing the eraser can hit, so erasing over it does nothing. Such taps should be drawn as a dot that shows on the page and that the eraser removes like any other stroke.

In StrokeTool the path is built by walking the points. At the end it chooses between extending the path with lineTo to the last point and adding a circle of mStrokeWidth around it. That choice hangs on whether the walk variable p is non-null. For a tap whose points barely move, p can probably be non-null while the stroke still has no real length. The path then gets a near-zero-length line segment and no circle, and the eraser's region test finds nothing. The real question is whether the stroke holds more than one point. So I will base the choice on doodleStroke.getPointList().size() > 1 rather than on the state of the loop variable. I still need to check that getPointList reflects the points that count for this decision, since the tap in the test has three raw points.

The test should pin down the user-visible behaviour. It builds a SuperLine from three points that all lie within one unit of (50, 50). It draws the line on a Canvas, then asserts that isContainPath is true for a small Region around (50, 50), so the eraser catches the dot.